The one-tap boost screen no longer builds against the shared helpers it uses. The ad request parameters, the stored boost time, and the running-app fields it reads have been renamed elsewhere. The screen should build again and behave as before: it requests the native ad early, records the boost time, sums memory over the apps the user selected, and boosts the whole list.

This activity calls APIs that no longer exist under those names. It loads "fast_boost_native" twice with AdParams.defaults(): once early in setup and once as the fallback when the ad isn't loaded at result time. It records the boost through config.recordBoost(). In onGetFinished it sums appInfo.memSize over entries where appInfo.checked is set. The shared classes now expose AdParams.get(), which builds params from the native ad unit id. AppConfigStore now has markBoosted(), which stores the current time under the last-boost key. BDFCAct already reads item.memorySize, so RunningAppInfo probably now names its fields memorySize and selected. I still need to confirm selected in RunningAppInfo itself.

I'll just rename the call sites. A local shim or alias methods on the shared classes would only leave two names for the same thing, and FBFCAct is already moving to AdParams.get(). The semantics stay the same. Only selected apps count toward totalSize, and boost still receives the full appList. The int limit on totalSize * 1024 noted in the comment is untouched, and I'll reword that comment to use the new field names. A test should check three things: totalSize equals the sum of memorySize over selected entries only, initData updates the last boost time, and both load paths pass params carrying the native ad unit id.